The reset-password screen has fallen out of step with the rest of the login flow. The login activity, the base fragment and the sibling login and registration screens now use the readable Evernote API types, the activity's newer dialog show/remove calls, its renamed back-stack tag and the renamed bootstrap callback. This screen still calls the old names with unclear meanings and its own older dialog helpers, so it no longer fits the shared base class or the activity. It should build against the updated activity and API and behave exactly as before.

Right now the reset fragment shows its error dialogs through loginActivity.showFragmentDialog and drops the progress dialog (141) through removeFragmentDialog. It returns to the root with popBackStack(LoginActivity.ROOT_TAG) and receives new service lists through an onServiceListUpdated override. It also works with the API types com.evernote.a.d.e and com.evernote.a.d.c, whose accessors are just a(). The activity and the other fragments have moved on. LoginActivity now imports BootstrapInfo and Business from com.evernote.api.type and uses the readable fragment manager calls. The registration and login fragments show their dialogs with betterShowDialog, and the bootstrap callback is called setBootstrapInfo. This fragment is the last one still on the old names, and because setBootstrapInfo is an override, it has to match whatever the base class now declares.

The work is mostly a mapping. Every showFragmentDialog call becomes betterShowDialog: in onResume, in createContentView when restoring a saved error type, and in both validation failures in submitResetRequest. removeFragmentDialog(141) becomes betterRemoveDialog(141). The success path pops back to LoginActivity.loginTag, which lines up with the registration screen now using captchaTag. The type references become Business and BootstrapInfo. Business.a() becomes getName(), and the profile count check becomes getProfiles().size() > 1. I read the old a() on the bootstrap info as the profile count, since the code compares it with 1 to decide whether to show the service switch. I should confirm that with the API before relying on it. The comment in createContentView that names onServiceListUpdated gets the new callback name too.

The two anonymous listeners are a separate question. One is the click listener for the submit and switch-service buttons. The other is the neutral-button handler on dialog 143, which dismisses the dialog and resubmits. I could leave them as inner classes. The registration fragment, though, has already moved its watchers, click listener and runnables into small named classes that take the fragment in their constructor. Doing the same here keeps the screens consistent, so I plan to use a click listener class and a dialog-button class, each built with this. Both call private methods on the fragment: submitResetRequest and onServiceChanged. Those calls probably have to be made package-visible, and I need to check that.

Behaviour has to stay exactly the same. The dialog-button class must still dismiss before it calls submitResetRequest, so the old dialog does not stay on screen while a new reset starts. The click listener must still switch on R.id.submit and R.id.switch_service_button, and do nothing for any other id. For dialog 143, a null profile must still fall through to the plain OK dialog. The China check must keep comparing "Evernote-China" against the business name and keep the escaped literal on the other branch unchanged. pendingErrorDialog must still be cleared before the dialog is shown.

Other pieces depend on this. BaseFragment has to declare setBootstrapInfo with the BootstrapInfo parameter, and LoginActivity has to provide betterShowDialog, betterRemoveDialog and loginTag. The new listener classes have to exist in the same package. LoginActivity now calls fragment.buildDialog, so I also need to check that this fragment's dialog builder matches that name.

Tests should cover these points:
- An inactive accountState removes dialog 141, and the success handler runs only if the notified flag is set.
- An empty username and email, or an offline device, sets error 142 and shows it once.
- A saved error type is shown again on restore.
- With more than one profile, both serviceText and the switch button are visible; with one profile they are not.
- The neutral button of dialog 143 dismisses the dialog and resubmits.
- Success pops the back stack to the login tag.